The purchase-flow continuation depends on a support type named ug_2 and calls a method named s on it. Neither name says what it does, which makes the billing flow hard to follow and maintain. The type and method should carry descriptive names that state their role.

PurchaseFlowContinuation keeps a reference to a support class, ug_2, in its repository field. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and then calls repository.s(this) so the suspended operation picks up from the state saved on this object. What ug_2 and s actually do is unclear from their names. Since they appear to run and resume a progress-style suspending operation, I am renaming the type ProgressRunner and the method await. This is a rename only: the label bit handling and the returned value stay the same.

The class itself, its package, and every caller of s or importer of ug_2 have to be updated together. Those callers probably live outside the billing package, so I will search the whole project. The comment that names repository.s needs updating too. A test should check that resuming still reaches ProgressRunner.await with label's sign bit set and returns its result unchanged.